The mine screen still calls `GameDownloadManager` and `ToastHelper` through methods that those classes no longer offer in the same form. The shared download, toast and footer APIs were reworked across the app, so this screen needs to follow suit. The download badge count and red dot should keep working as before, and so should the upgrade-start and upgrade-failure toasts.

Today the badge update reads `getDownloadingCount()` for the downloading total and `getInstallList().size()` for the items ready to install. It shows their sum as text. When nothing is downloading, it switches the dot to point mode and makes it visible only if the install list is non-empty. The two upgrade callbacks show their toasts through `ToastHelper.getInstance(getContext()).show(...)`. The download manager's surface now exposes queues (`getDownloadQueue()`, `getInstallQueue()`). Its maps appear to have been renamed too: the footprint adapter now reads `getGameInfos()`/`getGameDtos()`. `ToastHelper` is called statically with just a string resource. I'm adapting this fragment to match rather than adding shims back in the shared classes. Shims would keep two names for the same thing alive.

The count logic itself must not change. The downloading number comes from the size of the download queue and is added to the install queue size. The `count <= 0` branch still decides point mode, and the comment above it should stay accurate. I should check that the download queue holds only active downloads, not paused or finished entries. Otherwise the badge would over-count compared with the old `getDownloadingCount()`. Calling the static toast also drops the dependency on `getContext()`, which could be null if a callback arrives after detach. A test should pin the badge text and red-dot visibility for combinations like 2 downloading plus 3 installable, and 0 downloading with both empty and non-empty install queues.